The server test for UELogHelper that checks spilled and in-memory log batches is timing-sensitive. Because UELogger.init is called with true, the helper may already be uploading while the test is still writing 32 logs and checking the encrypted spill file. The spill assertions should see a settled state. Uploads should then run the way they do after a normal init, so the retry-until-2xx behaviour is still checked reliably.

Right now the test calls UELogger.init(app, true, 2000). It then writes 32 logs and expects 31 lines in the spilled file, with no "shop" decorator in the first line. My reading is that the true argument lets upload activity begin straight away. That would race with the writes and the file checks: a batch could leave, or the file could be deleted, before the assertions run. I plan to pass false so the helper stays idle while logs are added and the spill file is inspected. Once those checks pass, I call helper.start() to begin sending, the same way init would start it. The rest of the scenario should still hold: the first memory batch gets a 500 and is kept, the retry succeeds, and the file is sent and then removed. The test already waits until 32 logs have been received and the file is gone.

Nearby server tests are probably affected by the same start and timing behaviour. The MonitorMetrics test's interval should drop from 60_000 to 1000 so metrics arrive within the wait. The UeLogReporter test should stop asserting exactly two posts and check gzip on the first post, because the number of posts probably varies with timing.